The case list crashes when a case's author string has no space in it. The code expects "name account", and a single-word author makes the row binding throw. I want such authors to display as the name with an empty account, and the list must not crash.

In the adapter's row binding, `ce.il_author` is split at the last space. Everything before it goes into `cases_author`, and the rest, including the leading space, goes into `tvw_account`. The existing comment already admits the flaw. With no space, `lastIndexOf(" ")` returns -1, and `substring(0, -1)` throws, so one malformed author takes down the whole list. The empty/null guard from `StringUtils.isEmptyOrNull` does not cover this case.

I'll compute the split index once and clamp it to `authore.length()` when it's negative. Then the name is the whole string and `substring(length)` gives an empty account, with no separate branch needed. This also stops calling `lastIndexOf` twice. Normal input splits exactly as before. A trailing space gives an account of just " ". A test should pin down a single-word author (full name, empty account), a two-part author (unchanged split with the leading space kept), and a trailing space. I'll also update the comment.